The HTTPS helper that does a GET with a client certificate reads its two assets the wrong way round. The PEM certificate asset is meant to be the certificate our client presents, but today it is pinned as the only trusted server certificate. Meanwhile the client sends whatever chain happens to sit in the PKCS12 file. As a result, servers with ordinary publicly issued certificates fail the handshake, and the server may not see the certificate it expects from us. The client should present the PEM certificate with the PKCS12 private key, and should check the server against the system's normal trusted certificates.

Right now the constructor loads the PKCS12 asset and passes the whole key store straight to a KeyManagerFactory, so the client identity is the key and chain stored in the PKCS12. The PEM asset goes into a fresh empty KeyStore as a single certificate entry named "server". A TrustManagerFactory is built on that store. The SSLContext therefore trusts only that one certificate and rejects any server that does not chain to it. That is the reverse of what the assets are for. The PEM is the client certificate, and the server should be judged against the platform's trust anchors.

Keeping the PKCS12 handed to the key manager unchanged would not fix this, because its own certificate chain would still be what the client sends. So I take only the private key from it. I walk its aliases, keep one for which isKeyEntry is true, and read the key with the same password. I parse the PEM into an X509Certificate and build a new in-memory PKCS12 key store with one key entry. That entry holds the private key and a chain made of just the PEM certificate. The KeyManagerFactory is initialised from this store with the same password. For trust I pass null trust managers to SSLContext.init, which makes it use the default, system-backed ones. I drop the TrustManagerFactory import, add imports for PrivateKey, Certificate and Enumeration, and rewrite the class comment to describe the new roles.

There are edge cases. If the PKCS12 holds several key entries, the loop keeps the last one it sees. If it holds none, alias stays null and getKey will fail or return null, so the error will probably surface late and be unclear; it is worth checking whether that needs a clearer message. The PEM must actually match the private key, or the server will reject the handshake. The chain I build contains only the leaf certificate with no intermediates, so a server needing intermediates may still refuse it. doGet itself does not change; I still need to check how the context is applied there.

A test should pin two things. First, the handshake presents the PEM certificate as the client certificate, not the one inside the PKCS12. Second, a server whose certificate is not the PEM is accepted when the system trusts it, and refused when it does not.